The editing screen and the other ad-showing screens use opaque, hard-to-read types and methods for their interstitial and banner ads (for example a_2 with calls like c(...), b(...) and a(...)). Nobody can tell from the code what an ad request, a load or a show is. I want these screens to use the public Google Mobile Ads API classes and method names, with the same behaviour: request on resume, show only when loaded, reset on dismissal. The goal is to make the ad flow readable and maintainable.

Right now Bird_FirstEditing_Screen holds its interstitial as an a_2. In onResume it builds an e_2, wraps it in an f_2 request, and passes that to the static a_2.a together with the interstitial unit id and a ScreenFieldSetter. When the background screen is launched and an interstitial is present, it calls c(this) and then b(new ScreenResetCallback(this, 0)). From the call sites these read as load, show and set full-screen callback, but the names give no hint of that. The same pattern appears in Bird_MyCreate_Screen, Bird_SecondEditing_Screen, Bird_First_Screen, Bird_Main_Screen and ScreenTask, so I am converting them together.

I am mapping the types directly. a_2 becomes InterstitialAd, f_2 becomes AdRequest and e_2 becomes AdRequest.Builder. a_2.a becomes InterstitialAd.load, c becomes show and b becomes setFullScreenContentCallback. I keep the request construction as new AdRequest(new AdRequest.Builder()) so it matches the shape of the current wrapping. Calling build() would be more usual, but I want to keep this a rename and not change how requests are made. The null check before showing stays, and so does the early return. The screen still opens without an ad when none has loaded.

The public field type changes, so anything that writes interstitialAd has to agree with it. That means ScreenFieldSetter, which assigns the loaded ad per screen index, and ScreenResetCallback, which probably clears the field. Both still need a look, and so do the other files that depend on these types. The banner in Bird_MyCreate_Screen moves to AdView and AdSize in the same pass. For a test, I would check that resume issues one load with the interstitial id, and that launching shows the ad and registers the reset callback only when one is loaded.